The radio-button and check-box menu item icons in i2IconFactory each declare a local control size in drawCheck that is never read. This produces unused-variable warnings and misleads readers into thinking the mark scales. The dead declarations should go, with rendering unchanged.

In both RadioButtonMenuItemIcon.drawCheck and CheckBoxMenuItemIcon.drawCheck, the first statement stores getControlSize() in a local named controlSize. The drawing that follows sets enabledHighlightColor and paints at fixed offsets. The comments describe positions inside a 12-pixel box: the round mark spans x 4 to 10 and y 3 to 9, and the check mark's strokes run from x 4 to 10. So the local is probably never read, and the compiler or linter flags it.

I am deleting the declaration rather than threading controlSize into the coordinates. Scaling the marks is a separate behavior change, and the hard-coded geometry is intentional. Before deleting, I need to confirm getControlSize() has no side effects. I also need to check whether any other caller still uses it, so it stays defined if it is needed elsewhere. Painted output should be identical, so a test only needs to show that the menu item icons render the same pixels as before.